When an activity is torn down, entries for its web views stay in the shared tracking list if the weakly held web view has already been collected. The list keeps growing with dead entries. Every entry for the owning activity should be cleared, and live views should still be released.

The cleanup loop walks m_WebViewExStructList backwards under its lock. It removes an entry only when two things hold: the entry's mActivityHashCode matches mOwnerActivity.hashCode(), and mTztWebViewEx.get() is non-null. If the referent has been garbage collected, the entry belongs to the activity but is skipped, so it stays in the list for good. The code also calls get() four separate times. In principle the referent can vanish between the null check and a later call, which would give a NullPointerException.

I'll match on the hash code alone. Inside that branch I read the referent once into a local TztWebViewEx. Only when that local is non-null do I clear the container callback, stop the refresh cycle and call StringUtils.releaseWebView. The entry is then removed and its reference nulled in every case. The list is walked backwards, so removing by object inside the loop stays safe. A test should put in a matching entry whose reference is already cleared and check that it is removed without error. A second matching entry with a live view should still get its release calls.